The shared multi-task lambda does not handle the Preferences data store's file producer. The store needs to get its backing file as an okio path. That file must have the "preferences_pb" extension, and a file with any other extension should fail at once with a clear message. The path must be absolute, so the store does not depend on the working directory. The same dispatcher also still carries branches for built-ins setup, module descriptor lookup and result selection. These have nothing to do with this app and make it harder to follow, so they should go.

MultiTaskLambda picks its behaviour from an integer case and casts `captured` to whatever that case expects. Case 22 pulls a `settingsComputation` out of a `BuiltinsHolder`, runs it once and then nulls it, so a second call throws AssertionError. Case 23 casts a `ModuleDescriptorHolder` lookup to a `Function1` and calls it with `CapturedType.INSTANCE`. Case 25 builds a selection from a `ResultSelector`. None of these fit an app that downloads and installs language content. Their imports (`BuiltinsHolder`, `JvmBuiltinsImpl`, `CapturedType`, `ClassifierDescriptor`, `ModuleDescriptorHolder`, `ResultSelector`) only pull in unrelated types. Nothing in the dispatcher turns a file producer into the path the Preferences store needs.

I am adding a branch for case 21. It treats `captured` as a `Function0`, calls it, and casts the result to `File`. It uses `check` to require the extension "preferences_pb", so a mismatch raises IllegalStateException with a message that names the file. It then returns `file.absoluteFile.toOkioPath()`, which needs the `okio.Path.Companion.toOkioPath` import. I resolve the absolute form here rather than trusting every producer to return one. A relative File would otherwise resolve against whatever directory is current, and one conversion point keeps that rule in a single place. Because the dispatcher casts on every branch, passing anything other than a `Function0` that returns a `File` fails with a ClassCastException, as the other cases already do.

With cases 22, 23 and 25 removed, I still need to check that no call site builds MultiTaskLambda with those ids. Such a caller would stop hitting its branch and would probably fall through to the default path. I also need to confirm that whatever sets up the Preferences store actually passes id 21 and a producer lambda. It should not already rely on some other id for this, and nothing else should already use 21. The unchanged cases, including 24 and 26, stay as they are.

A test should cover three things. A producer that returns a relative `settings.preferences_pb` should yield an okio path equal to that file's absolute path. A producer that returns a file with another extension, or none, should throw IllegalStateException carrying the expected message. The producer should also be called when the lambda runs, not earlier.